Holding the animation key reopens the animation editor over and over. It opens again whenever no screen is up, instead of once per press. The key should open the editor once and not fire again until it has been toggled off and let go.

In AnimationKeyBinding the press handler checks that client.currentScreen is null, that triggered is false and that player is not null. Only then does it go on to the edit-mode check on abilities.mayBuild and the held item. Nothing ever sets triggered to true or released to false, though. The existing comment even says so, and it notes that the release handler therefore never changes them. The guard on triggered never blocks anything, so each repeated press event with no screen open reruns the logic and can reopen the editor.

The fix is to set triggered = true and released = false as soon as the guard passes, before the edit-mode check, so that one press counts once. The now-wrong comment goes away. The release handler then takes effect, and probably needs a look to be sure it resets both flags correctly. A test should press repeatedly without a release and check the editor opens only once, then check it can open again after the toggle-off and release.